The "mac_connect" shared preferences are opened with a bare literal 0 as the mode, both in the updater test setup and in TableBuffer.setActive. A reader has to already know what 0 means. The mode should be named explicitly, so the intent is obvious and the calls stay consistent everywhere.

Right now UpdaterTest's setup writes the update server's URL into the "mac_connect" preferences under "updateUrl". It obtains that store via getSharedPreferences("mac_connect", 0). TableBuffer.setActive reads "updateUrl" back from the same store, also passing a literal 0. The 0 is the private mode, so the behaviour is fine, but the magic number hides that. I'll replace it with Context.MODE_PRIVATE in both places. That gives the same value, so the test writer and the production reader keep opening the same store in the same mode. I'm not inventing a helper or constant, because the framework already provides the named one.

In the test this needs a new import of android.content.Context. TableBuffer probably already imports it, since it holds a context field, but I should check. Other getSharedPreferences calls with a raw 0 probably deserve a quick search too. No new test is needed. The existing updater test should keep passing unchanged, because the test still stores the update URL and the updater still finds it.